The web view fragment no longer builds. Several of its calls use short, unclear method names that the current Fragment class does not have. It also calls a WebView settings method that the current Android SDK no longer offers, and it refers to the WeChat mini-program release constant by a name the SDK does not declare. Separately, when the fragment is hosted by an activity other than the ones it checks for, it never loads any page, so the user sees a blank screen. The fragment should compile again, keep its current behaviour, and always load its start page.

The fragment calls several members with unclear one-letter names. m(args) stores the arguments, S() is overridden and also calls super.S() before unregistering the login receiver, f() fetches the host activity, k() reads the argument bundle, and a(intent) launches activities in three places. None of these resolve against the Fragment API the project builds with, so the file fails to compile. From how they are used, their meanings are clear. They stand for setArguments, onDestroyView, getActivity, getArguments and startActivity. I will use those real lifecycle and helper names rather than add local wrappers with the old names. Wrappers would keep the unclear names alive and hide the lifecycle override. Because the override moves to onDestroyView, unregisterLoginReceiver now runs when the view is torn down. That pairs with onCreateView, where the view and the web setup are created.

setAppCacheEnabled(true) is the next blocker. The application cache API has been removed from current WebView settings, so the call cannot stay. I will drop it and not look for a replacement. The other settings stay exactly as they are, including file access, database, geolocation and zoom. Nothing else in the fragment depends on the app cache.

For the mini-program launch, I will switch the release type constant to the spelling MINIPTOGRAM_TYPE_RELEASE. This is probably how the WeChat SDK in use declares it, so the reference resolves. It looks like a typo, but the SDK's own spelling has to win. I should confirm it against the SDK version the build pulls in.

The behavioural gap is at the end of onCreateView. Each host type gets its own branch: MyWebViewActivity loads its fixed elderly-portal home URL, and the earlier branches handle their own hosts. Any other host falls through, so nothing is loaded. currentUrl is still set to homeUrl, so the fragment believes a page is showing when it is blank. A final else that loads homeUrl, the URL passed in through the "url" argument, fixes this. It leaves the existing branches untouched. homeUrl comes from getArguments(), so a fragment created without newInstance would still fail there. That is not new, and I will leave it alone.

Tests should check four things. A fragment created with newInstance("some url") and attached to a plain activity loads that URL. MyWebViewActivity still loads its fixed home page. The login receiver is unregistered when the view is destroyed. A tel: link and the normal/old app-type switch still start the expected activity intents. The rest of the project also needs a compile pass, because other sources may use the same unclear names.